In easy mode the Transfers tab stays empty for uploads made from the add-file screen. The files either go through the copy dialog or are not recorded in the list the tab shows. An upload started there should show up in the Transfers tab: in progress first, then under Uploaded. The user should also get a short notice that the upload was added to the transfer list.

Today, when the user confirms an upload in AddFileListActivity, it opens a DeviceCopyAndCutDialog with mTempUploadPath and uploadList and lets that dialog do the work. operationActionSuccfulHandler only closes the screen on operation state 4. In the easy-mode variant, HomepageActivity's transfer tab probably lists the tasks that CopyPasteInstance runs, so dialog-driven copies never appear there. The download side is being changed the same way: FileManagerView calls copyFile in easy mode, and FileListShowContentView, on operation 4, calls CopyPasteInstance.beginCopyTaskFileHandle for the download folder.

For uploads I branch on FunctionSwitch.APP_EASY_MODE. I call tryCopyFileList on the WebDAV command handle, keep addUploadPath2DataBase so the history path is still saved, and return before the dialog. When state 4 comes back, I start beginCopyTaskFileHandle on CopyPasteInstance's temp upload path with false, show the Transfer_HasAdd_Transfer_List toast, and finish. I still need to check that CopyPasteInstance's getmTempUploadPath holds the destination the user chose. Non-easy mode keeps the dialog. A test should check that an upload from the add menu is listed in progress, then on the Uploaded page.